The options-menu handlers in ATMMain, and in the other activities that share the same menu, name their Intents intent1, intent4 and intent7. The numbers say nothing about where each Intent goes, and the gaps hint at removed cases. Anyone reading or extending the menu has to trace each variable to learn its target. The locals should be named for their menu action: language switch, places and contact. This is a readability change and must not alter any navigation.

In ATMMain the menu switch appears twice, once for the English menu and once for the Turkish one. In each, menu_language starts the other language's main page (TRMainpage or ENGMainpage). menu_places starts the city selection screen for that language. menu_contact starts that language's contact screen. The local Intent names come from an unclear numbering scheme, so the code does not say what each Intent is for. The other activities with this menu, such as UniversitiesDetailActivity, PlacesVisitDetailActivity and BarMain, repeat the same block with the same names.

I am giving each local the name of its menu item: languageIntent, placesIntent and contactIntent. I will reuse those exact names in every activity so the duplicated blocks stay easy to compare. Moving the menu handling into a shared base class would remove the duplication. That is a larger structural change than a naming pass, so I am leaving it out. In BarMain the exit case's intent2 becomes startMain, since it launches the home screen. The ATMMain menu_exit case probably needs a look for the same name.

Java scopes a variable declared in a switch to the whole switch block. Each new name must therefore appear once per switch and must not clash with any other local there. The old names were unique in the same way, so nothing changes on that point. The target classes and the returned true values stay exactly as they are. A test should check that each menu item still opens the same activity for both languages.